The side-sheet branch (kind 23) of the merged runnable `r60` does not compile against the Material `SideSheetBehavior`, which is generic. I want that branch to build cleanly with its settling logic unchanged, so the side-sheet case runs as before.

In kind 23, the code takes `b` as a `d93` and clears its `c` flag. It then reads the drag helper `i` from `sideSheet.e` cast to `SideSheetBehavior`. If that helper exists and `f()` returns true, it calls `sideSheet.b(sideSheet.b)` again. Otherwise it applies `x(sideSheet.b)`, but only while the behavior's `h` equals 2. Both casts name `SideSheetBehavior` without a type argument. Because the class is generic over its view type, Kotlin rejects these casts.

I'll use the star projection `SideSheetBehavior<*>` in both casts. Nothing here knows the concrete view type, and picking `View` would just add an unchecked cast for no benefit. The star projection works only if `x`'s parameter doesn't involve the view type. `x` is called with `sideSheet.b`, so I still need to check that its parameter is not the type variable. I also need to check that `i`, `h` and `x` are reachable from this package.

A test should pin down three cases. A settling drag helper re-invokes `b`. State 2 calls `x`. Any other state does nothing. `c` ends false in every case.